FirewallDetector always reports that the question server cannot be reached. canConnectToQuestionServer never makes an attempt and just returns false. It should report whether a connection to the given machine and port actually succeeds. The standalone check should also accept a machine and port from the command line instead of using fixed values.

Right now canConnectToQuestionServer sets sucess to false and returns it without doing anything else, so the result never depends on the network. The fix is to open a java.net.Socket to the machine and port and close it straight away. If that works, the answer is true. Any IOException means false, whether the host is unknown or nothing is listening. UnknownHostException is a subclass of IOException, so one catch handles both cases. I leave the sucess variable's name and structure alone. I'm not adding a connect timeout here, so a filtered port can block until the system gives up.

main currently hardcodes questions.example and 21212. I keep those as defaults and let args[0] and args[1] replace them, following how the UnaskedTopicsCache demo main takes overrides. A non-numeric port will throw from Integer.parseInt, which is acceptable for a diagnostic tool. A test should open a ServerSocket on port 0 and check that localhost on that port returns true. It should then close the socket and check that the same call returns false.